The view-binding classes in the databinding package look up their child views through a helper, b_2.j, imported from android.support.v4.media.session. The name is unclear, the argument order is unusual, and the package has nothing to do with view lookup. This makes the binding code hard to read and ties it to a class whose purpose nobody can explain. I want these bindings, including ActivityHelpBinding, to find child views through the standard, documented view-binding lookup. Their null-check behaviour and error paths should stay the same, so the code is understandable and maintainable.

Right now ActivityHelpBinding's bind method walks a fixed list of IDs inside a labelled missingId block. The list is animation_view, bClose, bGiveUp, iTick, progressBar, tCountDown, tHelpCommit and tHelpTitle. Each lookup calls b_2.j(id, rootView), casts the result to the declared view type, and breaks out of the block if it is null. I can't tell from its name what b_2.j does. It lives in a media-session package and takes the ID before the root view. It is probably a child-view lookup by ID, but relying on that helper is the problem. Nobody reading the binding can confirm what it does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup site. I also import ViewBindings and drop the b_2 import. The argument order swaps to root first, then ID. I have to get that right at each site, because both arguments are different types and a slip would fail to compile, not misbehave. I'm choosing the androidx helper over plain rootView.findViewById because it is the call view-binding itself is built on. The sibling bindings I'm converting use it too: ActivityPremiumTwoOptionsBinding, ActivityPremiumThreeOptionsBinding and ActivityAddMyLocationBinding. Keeping them uniform matters more than saving an import.

Everything around the lookups stays as it is. The id variable is still assigned before each lookup, so the missing-view path can still report which ID failed. The null checks and break missingId stay, and so do the casts. The comment in the three-options binding still holds: a type mismatch throws ClassCastException, not the missing-view message. One thing to check is whether findChildViewById searches exactly the same scope as b_2.j did. If b_2.j did something beyond a plain descendant search, results could differ. After this, b_2 may have no callers left, and I need to look into whether it can go.

A test should inflate the help layout and bind it, then assert that all eight fields are non-null and of the declared types. A second test should bind against a root that lacks one of the IDs, such as tHelpTitle. It should confirm that the missing-view error still fires and names that ID.